The format checks on our custom edit text do not work. When someone types an invalid phone number, fixed-line number, ID card number, email or fax, no error stays on the field. Once the field has held valid text, it also keeps reporting itself as valid after the text becomes invalid again. Forms can then accept bad input without any visible warning. An invalid value should show its error and mark the field invalid. Fields without a format check should still lose their error as soon as the user types.

In onTextChanged, each enabled check (phone, fixphone, cardno, email, fax) either calls setError with a message or clears the error and sets validate to true. No branch ever sets validate back to false, so once any check passes, the flag stays true for good. The error is also lost. afterTextChanged runs after onTextChanged and calls setError(null) whenever the text is non-empty, so the message that onTextChanged has just set is cleared before the user can see it.

For the flag, I'll set validate = false in each failing branch, alongside its setError. That matches how the passing branches already set it to true, and it extends the documented rule that the last enabled check decides which error shows to the flag as well. Resetting validate once before all the checks would be another option, but it wouldn't match that per-check pattern. For the error, I don't want to drop the setError(null) in afterTextChanged entirely. A field with no format check probably relies on it to clear an error set elsewhere once the user starts typing. So I'll skip the clearing only when at least one of phone, fixphone, cardno, email or fax is enabled. Those fields leave their error to onTextChanged, and I'll update the comments to match.

One edge case: the checks only run on non-empty text, so clearing a field doesn't go through any of these branches. How validate and the error behave on empty input depends on code I still need to look at. A test should cover a phone field given a valid number and then an invalid one: it should end with validate false and the phone error shown. It should also check that a field with no check enabled loses an existing error when text is typed.